The contact list test and the group list test each carry a near-identical copy of the "check one, all and none" scenario, with the screen name and the expected row counts hard-coded. The wanted outcome is one shared version of that scenario for both screens. Each screen's test should supply only what differs, so the two tests cannot drift apart.

Today ContactListTest.checkOneAllAndNone opens the list and chooses "Set tone" and "Release tone" with nothing checked, expecting the msg_no_check toast each time. It then toggles row 1, uses "Check all" and "Check none", and checks the title counts. GroupListTest does the same with its own literals. The two copies already differ: the contact test expects 3 selected and checks that the checkbox at child 2 is checked, while the group test expects 2 selected and checks no checkbox. I move the scenario into ScreenTest as checkOneAllAndNone(ListView, String screen). Each test then passes only its title prefix, "Tone by contact" or "Tone by group".

The expected "all selected" count comes from list.getCount(), and the checkbox check uses the last child, so no fixture size is hard-coded. Putting the checkbox check on the group screen too assumes group rows have an R.id.checkBox, which probably holds now that GroupRowModel extends ContactRowModel, but I still need to look at it. I reset ShadowToast before both menu actions so each toast check stands alone. ScreenTest needs new imports for assertTrue and CheckBox. The blank-line cleanup in ContactListTest is cosmetic.